The "my joining" click handler still calls members of BaseActivity, AdsLinkNavigator and the activity's result launcher by names and access paths those classes no longer offer. The project is moving to clearer, real APIs, so the file no longer fits them. The behaviour must stay as it is: logged-in users get coming-soon, link or ads handling, and logged-out users go to login.

Today the handler checks login through a static BaseActivity.getSessionManagerOf(...).isLoggedIn(). It reaches AdsLinkNavigator through an `instance` field kept in a local variable. For logged-out users it calls `a(...)` directly on the activity's public activityResultLauncher field. Surrounding files are swapping unclear names for real library and project types, and these calls are part of that same move. So the session lookup goes through BaseActivity.Companion and hasLogin(). handleAdsAction is called statically on AdsLinkNavigator. The launcher is reached with getActivityResultLauncher().launch(...). I could keep a wrapper that still exposes the old names, but that would leave two ways to reach the same members. Updating the call sites is simpler.

Everything else stays the same. Null or empty params still show ComingSoonFragment. A null click action type still becomes "". The params are still passed as they are, and the catch-all still prints the stack trace. I still need to confirm that hasLogin() means the same as isLoggedIn(), and that launch with a null options argument behaves like the old call. A test should check three things: logged-out users get the LoginActivity intent, empty params show coming-soon, and a null action type reaches the navigator as "".